The workout model classes, starting with AlwaysIncludeExercisePosition, annotate their Gson fields with com.google.gson.s.a and com.google.gson.s.c, whose meaning is unclear. These should be the standard Gson annotations so the module builds and stored JSON keys such as "favorite_position" still map to the same fields.

AlwaysIncludeExercisePosition is a Parcelable holder for one int. Its field favorite_position carries an @a marker and an @c("favorite_position") name mapping, both imported from com.google.gson.s. These names are unclear, and they probably do not resolve against the Gson library the project depends on. From their use, @a plays the role of Expose and @c the role of SerializedName. The fix is to import com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is. Renaming a key would break JSON that is already stored.

I am leaving the Parcel code alone. The same import swap is needed in AlwaysIncludeExercises, WeekData and CustomWorkoutPlan. Expose only matters if the Gson instance is built to skip fields without it, so that setup still needs a look. A test should serialize this class and check that the int round-trips under the key "favorite_position".